Across the app, view visibility is set with bare integers like 8 and 0, so readers have to remember what each number means, and some places carry comments explaining it. Replace these magic numbers with the named View visibility constants so intent is clear.

In ImageDecodeTask.onPostExecute, a fully decoded bitmap hides the progress bar by calling setVisibility(8), then enables the OK button and sets the image. The 8 is View.GONE. The number works, but it is opaque. The same pattern runs through many listeners and callbacks in the activity and fragment packages. Some of them pass 0 for VISIBLE, and several have comments whose only job is to explain the number. I'd rather name the constant than keep relying on those comments.

The fix here is mechanical. I use View.GONE and add the android.view.View import, which this file does not have yet. Other files need the import only where they lack it; files that already implement View.OnClickListener have it. I'm not adding local constants or a helper, because the framework constants are the standard names. Behavior must stay identical because the values are the same. The branch conditions, including the outOfMemory else-branch, stay untouched. A test only needs to confirm the progress bar ends up GONE after a successful decode.